The SystemC-to-UPPAAL path needs to turn each member function of the SystemC model into a declaration in the timed-automata model. Today there is no way to get a function's signature across: its name, whether it returns int or void, its int parameters, and which other functions it calls. Without this, the new function templates cannot be declared or wired to the functions they call.

At present the timed-automata function class holds a name, a type, parameters and local variables, and it can print itself. It knows nothing about SystemC functions and does not record calls. The SystemC function knows its return type, its parameters (each wrapping a variable) and its function calls, so the natural place to bridge them is a static factory on the timed-automata side. Only the signature is needed here, because the body becomes a template built elsewhere. I map a "void" return type to void and every other type to int, since the target only handles ints. Each parameter becomes an integer named after the parameter's variable.

Calls need care. A function can call the same target several times, so I keep the called names in a list and skip duplicates while keeping the order of first appearance. A list is probably enough for short functions, and it avoids adding a set type. The field starts as an empty list so functions built through the plain constructor still return a valid result from getCalledNames. A test should check the void/int mapping, that parameter names match, and that repeated calls give a single entry each.